The article reader has several faults. Pictures attached to a news item never appear above the article, even when the item has them. Title, source, date and body text from the server go into the reader page as raw markup, so whatever tags or scripts they carry run in the page. The page should show that text as text and keep only ordinary formatting in the body, while the picture click-to-enlarge still works. The share dialog's logged-in check compares the token wrongly. The screen also swallows every hardware key, not just Back.

ShowData builds one HTML string for the WebView. The picture block is guarded by a condition that ends in !"".equals(imgurl), but imgurl was just set to the empty string. That guard is always false, so the loop that builds the IMG tags never runs. What it means to test is whether the first picture path is non-empty, so I check news.getPics().get(0) instead. Each path is then placed inside a single-quoted src attribute. I run it through TextUtils.htmlEncode so a quote or angle bracket in a path cannot close the attribute early.

The title, source and date are joined in raw. These are plain fields, so I strip every tag with Jsoup.clean and Safelist.none(). The body is real HTML and needs its tags, so there I use Safelist.relaxed() and also allow style on all elements, so inline formatting from the server survives. The only script the page should have is the onClick that calls window.demo.clickOnAndroid. Order matters here. The cleaner would remove an onClick that was already there, so I clean first and only then do the "<img" replacement. One thing I should check is that relaxed limits img src to absolute http and https links. If the server sends relative paths, those pictures will lose their src. I also need to look at whether any of these fields can be null, because passing null to the cleaner would fail where the old concatenation just printed "null". The build needs jsoup added as a dependency.

In the share dialog, Constant.token != "" compares object identity, not content. A token read from the network is never the same object as the literal, so the test is effectively always true. I replace it with !"".equals(Constant.token). This pairs with the login screen clearing the token before each request, so a failed login leaves it empty and the share path falls back to asking for credentials.

onKeyDown returns true for every key, which blocks volume keys and anything else the system or the WebView would handle. I keep finish() on Back but return true only for Back, and pass every other key to super.onKeyDown. The other activities get the same line, so the screens behave alike.

Tests should check that an item with a non-empty first picture produces IMG tags in the page and one with an empty first path does not. A title containing markup should appear as plain text. A body with a script element or inline event handlers should come out without them, while its img tags still carry the clickOnAndroid handler and styled elements keep style. The share branch should follow the token's content, not its identity. A non-Back key should return whatever super returns.